The RF devices page saves its view state using each device's display name, both in the device list and in the low-battery entries. Display names can change or be duplicated, so the saved state does not reliably identify devices. The saved state should identify each device by its serial number.

Right now `saveState` in `RfDevicesPage` fills the "devices" array with `device.displayName.get()` for each entry in `presenter.rfDevices.devices`. The "lowBattery" array gets one entry for each enabled channel that `isAtMin()`, built as the owner's display name plus the channel label. A display name is a mutable, user-facing property, so it is a poor key. It can be renamed, it can collide between two devices, and a remote consumer of the view state cannot match it back to hardware. I'll use `settings.serialNumber` in both places. That is what really identifies a device, and it is simpler than adding some separate ID scheme. The low-battery entry keeps the same "owner + space + label" shape, so only the prefix changes.

I still need to check whether anything parses these strings by display name. The test in `ViewActionHandlerTest` should add a device with serial "A1" and `type` -1, then open view 80. It should then pin the state ending with "devices":["A1"] and an empty "lowBattery" array.